In the pitch submission screen, the expand and collapse helpers each name their local height animation with a single letter, `a`. That name says nothing about what the object is and is hard to search for, and it probably trips the project's naming checks for short local variables. Give it a descriptive name so the code reads clearly. Nothing about how it behaves should change.

Both `expand` and `collapse` in `PitchSubmissionActivity` build an anonymous `Animation` subclass. Each overrides `applyTransformation` to drive the view's height, then sets a duration of roughly 1dp per millisecond from the target or initial height divided by display density, and starts it on the view. The only problem is the local variable `a`. It is opaque, and a lint or style rule may well flag it. I'll rename it to `animation` in both methods. That name matches the type, and nothing else in either method seems to shadow it. I'm not pulling the two anonymous classes out into a shared helper. Their transformation logic differs, since collapse hides the view on the final frame instead of setting its height to 0. Merging them would be a real behavior-bearing refactor, beyond a naming cleanup.

The rename is local to each method, so no other file or caller is affected. The duration math, the `startAnimation` calls and the `applyTransformation` bodies stay exactly as they are. There's no new behavior for a test to pin down. At most, existing tests of the expand/collapse behavior, if any, should still pass, and the build and any style check should come out clean afterward.